For EAN barcodes (EAN-8 or EAN-13), setting addChecksum to an "off" value while passing a value shorter than the full length makes the barcode go into check mode. Check mode expects a checksum digit that is not there. Short values should always get a checksum added, whatever addChecksum says.

Right now configureEan works out the full length: 8 for ean8 and 13 otherwise. If addChecksum is null or empty, it adds a checksum only when the value is shorter than that length. If addChecksum is set, its isOn result alone decides. So an explicit off value with a 7- or 12-digit value selects ChecksumMode.Check, which is probably invalid because there is no checksum digit to check. The caller's flag should not override the value's length. I'll make a short value always force Add, and let an explicit on value also force Add. Otherwise Check stays. A value at full length with addChecksum unset or off stays in Check, and one with addChecksum on still gets Add, as before.

Tests should cover both EAN types across the combinations. First, a short value with addChecksum unset, on and off should give Add in every case. Second, a full-length value with unset or off should give Check. Third, a full-length value with on should give Add.